In AdActivity_, the two `intent(...)` factory overloads that take a fragment have swapped parameter names. The one taking the imported `Fragment` calls it `supportFragment`, and the androidx one calls it `fragment`. The names should match their types so readers and IDE hints aren't misled, with no change in behaviour.

Today `intent(Fragment supportFragment)` takes the `Fragment` type imported at the top of the file, probably the platform `android.app.Fragment`. `intent(androidx.fragment.app.Fragment fragment)` takes the library one. So the "support" label sits on the wrong overload. That matters in parameter hints and autocompletion, and when someone edits the builder. Each overload passes its argument straight to an `IntentBuilder_` constructor. The constructor that runs is chosen by the argument's static type, not its name, so the mix-up has no effect at runtime.

The fix is to swap the two names so `fragment` goes with the imported type and `supportFragment` with the androidx type. The method bodies stay the same apart from the renamed variable. Renaming is enough; reordering or merging the overloads would gain nothing. Callers depend only on the types, so no call site needs to change. A test should check that each overload still produces a builder bound to the fragment kind it was given. In particular, starting an activity for a result from an androidx fragment should still go through that fragment.